The LDAP configuration class has accumulated clutter that makes it hard to read and triggers compiler and IDE warnings. The constructor assigns the port field to itself. There are unused locals, objects that are created and then immediately overwritten, redundant casts on search results, and names like `group_Cap_User_Map`, `NewAttr`, `groupAttr1` and `name_gp` that break normal Java naming. The goal is to tidy this up so the code is easier to maintain and builds cleanly. What the class returns to callers, and how it logs, must stay exactly the same.

The constructor that takes `ldapServer`, `baseDN`, `bindPass` and `bindDomName` also contains `this.ldapPort = ldapPort`. No port parameter exists, so that line assigns the field to itself. It does nothing, except to suggest that a port is being configured when it is not. Deleting it leaves `ldapPort` exactly as it was, because the assignment never changed it. Elsewhere in `getGroupListInLdapForUser` and `getAllGroupsInLDap` there is dead weight. `aclGroupRespFlg` is declared and, in the group-search loop, reassigned to a fresh `ACLGroup` that is never read. `groupRespFlg` gets a new `ACLGroup` on every iteration and is never used. In several places `gr = new ACLGroup()` is followed by `gr = ACLQueries.getGroupByGroupName(name)`, and `name` is either initialised to `""` only to be overwritten, or copied from `name_gp` into a redundant second variable.

None of this is a functional defect. It is noise that hides the real flow, which is: search, pull the CN, look it up in the database, and build an `ACLUserGroupInfo`. I want each local declared where it gets its real value. So `ACLGroup gr` and `String name` are declared at the lookup, and the placeholder constructions go away. The one thing to check is that `ACLGroup`'s no-arg constructor has no side effects worth keeping. It probably doesn't, but I'll glance at it before dropping those allocations.

The casts `(SearchResult) result.next()` are redundant if `result` is already a `NamingEnumeration<SearchResult>`. `gpSearch.next()` is already used without a cast elsewhere, and `ctx.search` with `SearchControls` returns that type, so I'll drop the casts. In `getAllGroupsInLDap`, `attrValue.toString()` is only used to feed `split`. If `attrValue` is a `String` there, I can split it directly and lose the intermediate `groupval`. I need to confirm its declared type in that method before relying on that.

For names, I'm choosing plain Java camelCase that says what each thing holds rather than inventing new abstractions:
- `group_Cap_User_Map` becomes `groupCapUserMap`, in both methods and in the comment that refers to it.
- `groupAttr1` becomes `groupAttr` and `NewAttr` becomes `cnAttr`, in both the user-group lookup and `getUserInfo`.
- `name_gp` becomes `name`, which also removes the need for the separate copy.
- `groupName1` in `getUserInfo` becomes `groupNameAttr`.

The generic catch in `getUserInfo` reuses `ne` for an `Exception` right after the `NamingException` handler. I'll rename it to `e` so the two handlers aren't confusingly alike. I could have pulled the repeated "set capability, user, group, then set mapping" block into a helper, since it appears twice. That would change the shape of the methods more than a cleanup should, and it is easier to review renames and deletions on their own.

Nothing else in the project should need to change. Every rename is a local variable, and no public signature or field is touched. The edits have to stay mechanical. The accumulation across entries in the shared map, the `"@@"+" NA"` format in `getUserInfo`, the split on `":"` and `tr[1]`, the exception handlers and their return values, and every log message text all stay as they are.

For tests, the point is to pin down behaviour that must not move. Against a stub directory, `getGroupListInLdapForUser` should return the same users and mappings, both for groups that already exist in the database and for groups that don't, in both the memberOf mode and the group-search mode. `getAllGroupsInLDap` should return the same group list. `getUserInfo` should return the same `name@@ NA` or `name@@description` strings, and should still return an empty list when the search throws. A check that the constructor leaves `ldapPort` at its prior default would also cover the deleted self-assignment.